The asset repair screen still uses our in-house `app.api` call wrappers (`ApiCall`, `ApiCallback`, `ApiResponse`) for the nearby-assets lookup and the owner-details lookup by serial number. The rest of the app is moving to plain Retrofit and OkHttp types. This screen should use the standard Retrofit call and response types so it matches its view model and the other fragments. Both lookups must keep working as they do now: the progress indicator is hidden on success and on failure, and the results list is cleared and refilled when a reply arrives.

Today `AssetsRepairFragment` makes two requests through its view model. `getNearAssets` takes a `SubmitAssetRepairModel` built from `mcId`, longitude and latitude, in that order. `getAssetOwnerDetails` takes `serialNumber` and `mcId`. Each returns an `ApiCall<AssetOwnerDetailsBaseResponse>`, and the fragment enqueues an anonymous `ApiCallback`. In `onFailure` it only calls `hideProgress()`. In `onResponse` it receives an `ApiResponse`, hides progress, clears `assetOwnerDetails`, detaches the recycler view's adapter, and then reads the body.

The need comes from the wider migration away from the `app.api` wrappers to `retrofit2` types. The same switch is happening in `AgentAvailabilityFragment`, and the `http.*` request body helpers are being replaced with `okhttp3` in the upload fragments. Once the view model methods hand back Retrofit `Call` objects, this fragment no longer compiles against the wrapper types. I could bridge back by wrapping each Retrofit call in an `ApiCall`, but that keeps a layer we are trying to remove and doubles the types in play. The wrappers already mirror Retrofit's shape (`enqueue`, `onFailure`, `onResponse`, `body()`), so the cleaner move is to swap the three imports for `retrofit2.Call`, `Callback` and `Response`. Then I retype the local variables, the anonymous callback and both override signatures. The bodies stay exactly as they are.

Some details need care. I keep the `@NotNull` annotations on the parameters, since Retrofit's `Callback` declares non-null arguments. I keep the parameter name `apiResponse` so the existing body code needs no edits. The longitude-before-latitude order in the model constructor must not be touched. Retrofit's `Response.body()` returns null for non-2xx replies. Whatever null handling the current body code has, I should confirm it still reads correctly with Retrofit's semantics, where an HTTP error arrives in `onResponse` rather than `onFailure`. Elsewhere, some fragments will still enqueue an `ApiCallback` after their imports change, so those call sites still need a look before everything compiles. The `ApiService` import here stays.

For verification, the key point is that both lookups still clear the list and hide progress when a reply arrives, and still hide progress on a network failure. A fragment test with a stubbed view model returning a fake Retrofit `Call` should cover three cases: a successful body, an error response with a null body, and a thrown failure, each checked for both requests. Beyond that, a clean build confirms that the view model's return types line up.